The media reporting class misbehaves in three ways. First, after a player is released, the first-frame poll keeps running, asking the player for its position every interval. Second, an error report is sent even when reporting is switched off. Third, a ready signal that arrives before any first-play time is recorded can compute a bogus first-frame interval. The wanted result is that release ends the polling, disabled reporting sends no error report, and the first-frame interval is only measured from a real first-play timestamp.

The handler handles MSG_NOTIFY_FIRST_FRAME by reading mPlayer.getCurrentPosition() and re-posting until the position moves past zero. Its own comment says only a new open or start removes the message, so after markRelease() the loop keeps querying a player that has been released. The fix is to remove MSG_NOTIFY_FIRST_FRAME at the very top of markRelease(), before the null guard on the info objects, so it runs even when that early return fires. I also update the handler comment to list release as a stop condition.

In the error path, onMediaErrorInfoReport is called whenever mHasReported is false, and the comment says this happens "even if reporting is off". That conflicts with the ready path, which checks mMediaReportEnable before calling onMediaBaseInfoReport. I add mMediaReportEnable to the condition and reword the comment. One edge case follows: with reporting off, mHasReported stays false, so if reporting is switched on later, a later error could still go out once. That seems right. mErrorCode is still overwritten every time.

For the ready signal, readyTime > mFirstPlayTime is always true when mFirstPlayTime is still 0, which casts the whole epoch time to int and produces a wrapped, meaningless interval. Requiring a nonzero mFirstPlayTime stops that. Whether another ready signal arrives once mFirstPlayTime is set probably depends on the callers and needs a look.

Tests should check three things: markRelease stops the polling, and it does so even when the info objects are null; no error report is made while reporting is disabled; and a ready signal with no first-play time leaves mFirstFrameInterval unset and does not report.